The test helper that ends the simulated app process shuts down WorkManager's executors. Work or callbacks still handed to them after that point can probably be rejected, making later tests fragile. Teardown should stop doing this while still releasing WorkManager's database and singletons.

In `Startup`'s teardown I first idle the main looper in a loop with short sleeps. Then I cast `work.configuration.executor` and `work.configuration.taskExecutor` to `ExecutorService` and call `shutdown()` on each. After that I close `work.workDatabase` and clear the static instances on `WorkManagerImpl` and `AppInitializer` by reflection. The shutdown step looks like the fragile part. Anything WorkManager or Room still posts to those executors during or after teardown, such as a late scheduler callback or an invalidation triggered by closing the database, probably hits a shut-down pool and throws a rejection. I also have not confirmed that these executors are owned only by the one WorkManager instance. If they are shared with other code or reused by the next test's configuration, shutting them down would break that reuse.

I am dropping the two `shutdown()` calls and the now-unused `ExecutorService` import instead of adding guards or awaiting termination. Closing the database and clearing the singletons already cuts the link to the old instance. Any leftover idle threads are probably a lesser cost than rejected tasks. A test should pin down that several tests in a row, each starting and ending the process, run cleanly with no rejected-execution errors. It should also check that each new test gets a fresh WorkManager.